The plugin's tests can place an image before the delayed restore that the plugin runs after enabling has finished. That restore can then interfere with the freshly placed image and make the tests flaky. Placement in tests should always happen after the restore has completed.

The setup loads the plugin, and onEnable schedules a restore to run 20 ticks later. The place helper in PluginTestBase then issues "/garvetro create" and clicks a block straight away. Nothing makes it wait for that restore, so whether the restore has run before a test places an image depends on timing. That is probably what makes placement tests behave inconsistently. I don't want to expose the plugin's own restore task to the tests. Instead, right after loading the plugin, I schedule my own task with the same 20-tick delay that sets a volatile flag. Since it is scheduled after onEnable's task, it should run after the restore on that tick.

place then waits on that flag with the existing await helper before doing anything, so every test that places an image is covered. Each test builds a new base instance in setup, so the flag starts false for every test. The flag is volatile because the await polling may read it on a different thread from the one that sets it. One thing to check is that the scheduler runs same-tick tasks in the order they were queued.